The shared theme object that UI code uses to read spacing, typography and other design tokens is called TokenReader. The name describes how it works rather than what it is, and it reads poorly next to the app's other theming code. It should be called AppTheme everywhere it is used, including this filter list builder and the other screens and components that read tokens. This should be a rename only. Every padding value, text style and other token read must give the same result as before, so no screen looks or behaves differently.

This builder reads theme tokens in three places. The first pads a modifier on its start side only, using the spacing start padding, with zero on the top, end and bottom. The second builds the app filter label's TextStyle from the body typography. The third reads end, start, top and bottom padding from the spacing tokens and applies them to all four sides. Each place follows the same pattern: it takes the INSTANCE field, reads the static stability value into a local, and then calls spacing(composer) or typography(composer) on the object. All of these are currently spelled TokenReader.

The theme object is being renamed to AppTheme. Once the type no longer exists under its old name, every reference here stops compiling. So I need to change the declared type of the locals, the INSTANCE and stability field accesses, and the spacing and typography calls. The other token-reading files need the same treatment, such as the labeled icon button, the entry detail screen and the icon title. I still need to check the rest of the project for any remaining TokenReader references.

I'm doing a plain rename rather than keeping a forwarding object under the old name. Java has no type alias, and a second object would leave two names for the same theme, which is the confusion the rename is meant to end. I'm leaving the local variable names as they are (tokenReader, tokenReader6, stability, stability1, and so on), along with the unclear PaddingKt.isCompatVectorFromResourcesEnabled call. Renaming them would only widen the change without changing what runs. Some locals, like the INSTANCE and stability reads, look unused, but removing them is a separate cleanup.

The member names also differ between files. This one uses stability, spacing and typography, while others use tokenIndex, $stable, getTokens, getColors or getDimensions. I'll keep each file's existing member names and only change the owning type, since merging those names is also a separate job. The conditions around these reads stay exactly as they are, including the skipping check on (fullChanged & 91) != 18 and the start-only padding with zeros on the other sides. A build is the main check: no unresolved TokenReader symbols should remain. On top of that, a screenshot or layout test of the filter list should confirm that the padding on each side and the label's body text style match what they were before.